The Me tab header test checks only the user's name. It says nothing about the real-name verification badge (iv_shiming) or the second badge next to it (iv_xiao). It should also confirm that both badges are visible and show the right images. That way a regression in how the header draws them gets caught.

Right now theHeaderShowsTheUserAndEachLinkOpensItsPage opens meTab("demo") and asserts the name text "演示用户". Then it walks the table of link ids and their fragment classes. The two icon views in the header, iv_shiming and iv_xiao, are never checked. A change that hides them or swaps their backgrounds would pass unnoticed. I want the test to pin down that, for the demo user, both views are shown and carry ic_shiming_h and ic_xiao_h as their backgrounds. The "_h" suffix probably marks the highlighted or active state.

I'll reuse the existing shown(home, id) helper, which presumably asserts visibility and returns the view. Then I'll check the view's background through Robolectric's shadowOf(...).getCreatedFromResId(). Comparing resource ids is more direct than comparing bitmaps or drawable instances. It also keeps the test fast. Only the test file changes, since the assertions document what the header does today. Whether the demo account really yields the "_h" variants still needs a look at the header-binding code.